When the camera composable leaves composition, the camera stays bound, so the preview and barcode analysis can keep running after the screen is gone. Leaving the screen should release the camera. A camera that finishes starting up after the component is gone must not be bound at all.

Right now the DisposableEffect keyed on Unit only shuts down the single-thread executor in onDispose. The ProcessCameraProvider stays bound to the lifecycle owner with the preview and analyzer use cases. If that owner outlives the composable, the camera keeps running and the analyzer gets frames on a shut-down executor. A second problem: the listener on processCameraProviderFuture runs on the main executor whenever the future completes. If that happens after disposal, bindCamera still runs and binds a camera that nobody will ever release.

In onDispose I'll call unbindAll on the provider, but only when the future isDone, so get() never blocks the main thread. In the listener I'll skip bindCamera once executor.isShutdown is true. That flag already marks disposal, so I don't need a separate flag.

A test should check two things. First, disposing the composable unbinds the camera. Second, a future that completes after disposal never reaches bindCamera.